The promotion screen that should follow the logo, listing the other games we promote, can't be drawn properly yet. The common resources only provide a promotion background and a link picture. There are no titles, no left/right arrows, no download or skip buttons, no "new" badge, no share buttons (Facebook, Twitter, invite) and no per-game icons.

The screen should show one icon for each game in the promotion list it receives, plus these controls. If the list is empty, the app should go straight to the main menu. This matters because the promotion screen is how players discover and download our other games.

Right now `CommonResource` builds its textures one screen at a time. `loadLevelResource`, for example, puts the level background into its own 1024×1024 `Texture` through the `load(texture, TEXTURE, x, y)` helper. The `TEXTURE` enum ends at `PROMOTION_LINKPIC(13)`, and `PROMOTION_BG` is the only other promotion entry. Nothing loads the artwork a real promotion screen needs. I'll add enum entries with keys 14 to 26 for the background, title, subtitle, arrows, download, skip, new badge, button background, the three share buttons and the icon pattern. The share buttons point into `CommonResource/buttons/`, and the rest point into `CommonResource/promotion/`.

The icon count is only known after `newPromHandler` has read the list. So rather than loading at startup, I'll add a `loadPromotionTextures(int pCount)` method. The activity calls it when it enters the `PROMOTION` status, after it has checked that the list is not empty. When the list is empty the activity switches to `MAINMENU`, so this method never builds a zero-length icon array. The screen gets one 1024×1024 atlas. `PROMOTION_BACKGROUND` sits at the origin. The twelve fixed parts are stacked down a column at x = 482, each placed 2 pixels below the previous one using the height of the region `load` returns. I could hard-code a coordinate for each part, but that breaks as soon as any artwork changes size.

The icons go into two columns, at x = 784 and x = 784 + 87, with rows 87 pixels apart. There are only five distinct icon assets, so the index cycles through `i % 5 + 1`, formatted with `%02d` into `icon_01` to `icon_05`. The regions go into `msArrayTextureRegions` under `PROMOTION_RESOURCE.mKey`, probably the same way the level modes are stored. `PROMOTION_BG` stays on its own 1024×512 texture, because it does not fit next to everything else.

There are edge cases. The icon grid only has room for a limited number of rows in 1024 pixels, so a very long list would run off the atlas. That probably needs a guard, or at least a look at how long real lists get. The stacked column's total height and the background's width (it must end before x = 482) depend on the image sizes, and I still need to check those against the actual assets. Other parts also have to change: the activity's status switch and the new handler that loads the list, the `PromotionScene` that looks these regions up, the server URL constant, and the service and log records a download writes.

A test should start the app, wait for the `PROMOTION` status and check a few things:
- The three listed games appear, each found by its icon asset path such as `icon_02.png`.
- The left arrow moves the second icon to the mid-left slot, and a drag brings it back to the centre.
- Skip leads to the main menu.
- Tapping an off-centre icon scrolls it to the centre.
- Download opens the market page, records the promotion in the log table and sends the Flurry event.